The GLM model detail's attribute coefficient lookup (getAttributeCoefficients) fails when a caller filters by target class values or attribute names that contain a single quote, such as a class label like O'Brien. The generated query is malformed and the call ends in a generic runtime error. Passing an empty filter array also produces a broken query instead of being treated as "no filter". When the lookup fails, the prepared statement is left open. Filter values should match exactly whatever text they contain, empty filters should act like no filter, and a failure should not leak database resources.

Right now the where clause for getAttributeCoefficients is built by concatenating raw strings. Each element of targetValuesFilter (only used when isClassification holds) and attributeNamesFilter is put directly between single quotes, either as an equality or inside an IN list. A value containing an apostrophe ends the literal early, so Oracle rejects the statement. That exception lands in the catch block, which logs and raises JDMR_RUNTIME_GENERIC_ERROR without closing pStmt. Separately, the guards only check for null. A zero-length array falls through to the IN branch, appends " CLASS IN (" or " ATTRIBUTE_NAME IN (", and never reaches the closing parenthesis because the loop body never runs.

The smallest fix is to double every single quote in each value before it is appended, which is standard SQL literal escaping, and the project already has OraStringUtils.getReplacedString for this. Bind variables would be cleaner. However, the IN lists have a variable number of values, and switching would mean changing how the statement is prepared and how parameters are set later in the method. That is a bigger change than this bug needs. I should confirm what getReplacedString does with a null element, because a null inside the array was previously rendered as the text "null", and I don't want to add an NPE.

For empty arrays I'll add a length > 0 check to both guards, so an empty filter is skipped just like null. The whereClause.length() > 6 check that decides whether to prepend AND still works. An empty class filter now adds nothing, so the attribute condition won't get a stray AND in front of it.

In the catch block I'll close pStmt quietly, swallowing any SQLException, before raising the runtime exception. I need to check that pStmt is declared outside the try and that SQLException is already imported. Tests should cover: a class value and an attribute name containing an apostrophe, in both the single-value and multi-value forms, each returning the matching rows; empty arrays for either filter behaving like null; and the two filters combined so the AND placement is correct.